When the menu flow from the repository fails while it is being collected, for example because a database query breaks after the data has been invalidated, the bottom category menu never shows the network error. The failure goes uncaught, and the screen can stay on Loading or stale data. A failure during collection should be reported as the same network error ("Jaringan Error ...!!!") that a failed fetch already produces.

In `getMenu`, `runCatching` wraps only two steps: setting `_viewMenu` to Loading and calling `appRepository.getMenu()`. The `collect` call runs later, inside `onSuccess`, so `runCatching` never sees an exception thrown while the flow emits. A Room-backed flow re-queries on invalidation, so a later query failure escapes to `viewModelScope`, and no Error reaches `viewMenu`. The fix I want is to apply the flow's `catch` operator before `collect` and post `BaseResponse.Error(e, 2, "Jaringan Error ...!!!")` from it. Moving `collect` inside `runCatching` would also work, but it would catch cancellation too. It would also mix up the two failure paths.

The same gap probably exists in `DetailCategoryVM` and in the shared `loadInto` helper, so all three should get the same handling. The empty-list branch that posts `NoDataFoundException` stays as it is. A test should start `getMenu`, then break the `MstMenu` table (rename a column, clear the rows) and refresh invalidation. It should then wait for an Error and assert that its message is the network error text.